The Q-learning solution screen leans on an adapter, an argument helper and an image loader from packages whose origin is unclear and which probably do not resolve in this project, so the screen cannot be built. It should show either the teacher's chat answer or the drawn answer image. Tapping a chat text should still pass that text on to whoever opened the screen.

QLearningSolutionFragment currently imports TeacherAnswerAdapter from a bare `adapter` package, `argument` from `delegates`, and `ImageLoader` from `image`. These top-level packages are odd, and they probably fail to compile here. The project's base app already offers `loadImage` as an ImageView extension in `com.tortario.qanda.baseapp.ui.image` and a `SerializableArgumentDelegate` in its util package. So I switch to those rather than add yet another helper. The chat model argument becomes `SerializableArgumentDelegate<QLearningAnswerChatModel?>(null)`, where the null is probably the default when no model was passed. The image branch becomes `binding.ivImage.loadImage(...)`, which keeps the first-image-only behaviour and still passes a null URL when the list is empty or missing.

The adapter needs a real home, so I write TeacherAnswerAdapter in the fragment's own package, which makes the old import unnecessary. It takes the teacher, the possibly null message list and the text callback. It shows the sender row only for teacher messages, carrying the teacher's nickname. It shows text or image according to message type, hides a row whose type is unknown, and forwards a tapped text. The FragQlearningSolutionBinding with `ivImage` and `answerRecycler` has to exist as well.

A Robolectric test should pin down both paths. For a chat answer, the list shows all three messages, "Kim" appears only on the teacher row, a video message's row is gone, and taps on both text rows reach the callback in order. For a drawn answer, the image is visible and the list is hidden.